The Recents converters no longer match the constructors of the shared view-model classes they build, such as the tile models, the artwork frame, the playlist metadata and the grid and shoveler models. Every converter needs to build these models with their current parameters, so that the Recents screen compiles and keeps rendering the same tiles, titles and artwork.

In the horizontal tile converter, `convert` builds a `PlaylistMetadata` with `type = ""` and with `playlistScheme` and `clickActionsData`. It builds a `HorizontalTileModel` with `subtitle`, `imageFrameModel`, `isExplicit`, `isDownloaded`, `showActionButton` and `contentMetadata`. The artwork helper passes `artworkContentType` and `contentMetadata` to `ArtworkFrameModel`. These names probably no longer exist on the models. The sibling converters have the same mismatch (`frameType`, `iconStyleKey`, `artworkFrame`, `modelList`, `spanSize`, and `List<BaseViewModel?>` children), so they all change together.

I keep the values and only move them to the current parameters. The empty sets and lists go to `supportedTiers` and `contentTypes`. `subTitle`, `artworkFrameModel` and `metadata` replace the old names, and `shouldShowOverflowMenu = true` carries on the old `showActionButton = true`. I drop `type`, `isExplicit` and `isDownloaded`, but I still need to check that the model's defaults (or the lack of those fields) keep tiles non-explicit and not marked downloaded. I must not change `contentType = 1`. A test should convert a `RecentsPlaylistData` and check four things: the title comes from `RecentsUtil.getSmartPlaylistTitleFromId`, the metadata uri equals `playlistUri`, the overflow menu flag is true, and the artwork frame carries the given content type and metadata.